Several places in the app pass raw numbers like 80, 1 or 48 for gravity, and similar values for other view and window flags. Readers need comments to decode them. The calls should use the named Android constants so their intent is readable without comments and they are harder to get wrong.

In DialogSelectListHelper the bottom-sheet style dialog calls nd.setGravity(80). A comment explains that 80 is Gravity.BOTTOM, to match the R.style.AnimBottom slide animation. The value is right, but the meaning lives only in the comment, and the same pattern repeats across the codebase. Examples are the bottom gravity in MapChooseDialog, center-horizontal gravity written as 1, Gravity.TOP written as 48, and FLAG_LAYOUT_IN_SCREEN written as 256. I'll replace the literal with Gravity.BOTTOM, add the android.view.Gravity import, and shorten the comment so it no longer restates the number. Behaviour is unchanged because the constant has the same value.

The other files get the same treatment. I'll keep each value identical: center-horizontal becomes Gravity.CENTER_HORIZONTAL, not CENTER. I'll also leave existing semantics alone, such as flags being assigned wholesale in NoticeDialogFragment. No new test is needed beyond confirming the dialog still sits at the bottom and the builds compile.